The pattern-variable names used when narrowing an entity to class_1657 are inconsistent across the procedures. This spear hit handler's creative-mode check uses _plrCldRem3, which is unclear. It should be renamed to something readable so the procedures are easier to maintain, with behaviour unchanged.

In the heavy spear hit procedure, the handler plays the trident hit sound. It then checks whether sourceentity is a class_1657 whose method_31549().field_7477 is true, and returns early if so. Otherwise it spawns a class_1542 carrying a HEAVY_SPEAR stack. The only problem is the binding name _plrCldRem3. It reads like a counter-suffixed leftover and says nothing about what the check is for. Other procedures are being tidied in the same pass, mostly from _datEntP to _player. The leggings tick procedure goes to _plrCldCheck1, so the new names are not uniform everywhere.

I'll rename it to _plr. It is scoped only to the ternary inside the if, so there is no clash with the later _level bindings, and the condition and early return stay identical. No test is needed beyond compiling. A quick check should still confirm that creative players don't get the spear item dropped and non-creative hits do.